Opening the reels route draws the video player's screen instead of the reel screen. The lesson's reel, with its timed questions, never gets its own view model, so nothing loads. Opening a reel from home should load that lesson's reel for the route's arguments.

The reels destination's content block hands the route arguments (userPlanId, lessonId, videoUrl, reelId) and the navigator store to v4's UiHelpersKt.ViewModelScreen. That function is the video player's screen, not reels_screen. So the back-stack entry never creates a ReelViewModel, and the reel is never fetched. The call also passes no composer or changed flags, so it is not a composable call the restart group can replay.

Calling v4's function with other arguments would not fix this, because it is the wrong screen. Instead I route the call to a reels screen helper in app.compose.UiHelpers. It takes the same four arguments and the navigator, plus an optional view model, the composer and the changed mask. The destination passes null for the view model, which makes the helper resolve ReelViewModel from Koin for the back-stack entry. That entry's SavedStateHandle holds the route arguments. The helper then reads the model's state and passes its effects to the navigator. The helper still has to be written in UiHelpers, and the v4 import has to be swapped.

A test should log in and navigate to a route built by ReelsDestination.createRoute. It should then wait until that entry is composed and its ReelViewModel state reports isLoading as false. That proves the model is scoped to the entry and loads from the route.